The search listener still calls the activity and PDF reader by their old method names. It needs to use the current names so that find-in-page keeps working. That means showing the find menu items when a query is entered, starting a search on submit, and jumping to the first match.

SearchQueryListener does two things. When text comes in while the find-text-view item is hidden and the find item is visible, it calls activity.setupFindTextViewSession(true), un-iconifies the search view and clears its focus. On submit it trims the query into lastQuery, calls pdfReader.findStart(lastQuery, false, false) and then pdfReader.findGoto(0), and hides the keyboard. Those activity and reader methods are now named updateMenuVisibility, search and find. The same rename is going through the other listeners: SearchCloseListener switches to updateMenuVisibility(false), and the dismiss and cancel handlers switch to release() and endCurrentMode(). Left alone, this listener will not compile.

I map the calls one to one and keep the arguments and order as they are. I assume the false, false flags and index 0 mean the same under the new names, but probably need to check that find(0) still goes to the first match. The visibility check and the keyboard handling stay as they are. A test should submit a query and confirm that lastQuery is trimmed, the search starts, and the view lands on the first hit. It should also confirm the menu toggles when the search opens and closes.